The composable that hosts the ranking pager is called HomeScreen, but it is really the route for the analysis/ranking destination, not a home screen. Its name misleads readers and callers. It should be renamed to match the route it serves, and every call site should keep working with the same behavior.

Right now ComposableContentLambda's case 0 calls app.home.HomeScreenKt.HomeScreen with the view model, the unwrapped pager state (null when second is null), the navigation controller and P.d_2.Y(changed | 1), then returns Unit. The composable behind it picks up defaults from hiltViewModel, rememberPagerState and LocalNavController. It also starts a LaunchedEffect keyed on the current page, and that effect selects the matching tab. None of that depends on the name. The only issue is that "HomeScreen" does not describe the composable. The same goes for LoadTabSuspendLambda and its tab field: it selects a tab from the pager state, so SelectPagerTabLambda with a pagerState field is clearer.

I am renaming rather than adding a wrapper, because a forwarding alias would leave the misleading name in place. This call site has to target AnalysisRouteKt.AnalysisRoute, keeping the same arguments and the same changed-flag handling. The RouteContent doc comment needs updating too. I should probably search the project for any other HomeScreen references. A test should check that the route still renders with default arguments and that swiping the pager still selects the matching tab.